On the Countdown tasks list, tapping "+" to create a countdown on a channel with more than one port should let the user pick a port, then open the editor for that port. Today the picker never appears, so creation on multi-port channels goes nowhere. The screen's calls to the navigation bar, the confirm dialog and the chooser also need to match those components' current parameters. The wanted result: the picker shows up, a choice navigates to the editor, a dismissal cancels quietly, and the reset confirmation keeps working. The Schedule and Loop lists need the same fix.

Right now `UbiCountdownTasksList` builds a fresh `UbiSystemConfirmationsProviderState()` on every composition. It passes that object into `onClickCreate`, which calls `state.open(...)` with the port choices and suspends until a result comes back. Nothing in this composable renders `UbiSystemConfirmationsProvider` for that state, so the chooser has no host and never draws. Even with a host, any recomposition would swap in a new state object, and the coroutine would be left waiting on an orphaned one.

That gives two causes, and I have to fix both. First, the state must survive recomposition, so I wrap it in `remember { }`. Second, something must display it. I call `UbiSystemConfirmationsProvider(providerState = state)` after the `Scaffold`, so the chooser sits as an overlay beside the page content. I considered hoisting one provider higher up the navigation tree. That would need plumbing that the other list screens don't use, and the Schedule and Loop lists are getting the same remembered-state-plus-local-provider treatment. Keeping all three screens alike is worth more than saving one provider call.

Several call sites also probably don't match the current component APIs:
- The nav bar's plus button moves from `actionResource`/`onAction` to `closeButtonIcon`/`closeButtonCallback`.
- `showConfirm` takes `message` and `okButtonText` instead of `title` and `actionLabel`.
- `state.open` takes `title` instead of `optionsTitle`, and the explicit `UbiActionCommandPort` type argument goes away.

I should check each component's declaration to confirm this. Related renames in the Loop list include `getQrcode()` becoming `qrcode` and `urlTasks(channelId=...)` becoming `id=...`, so I need to look for those spots in this file as well.

I'm changing `onClickCreate` and `onClickReset` from private to internal so tests in the module can call them directly, without driving the whole composable. The Loop list gets the same visibility change.

Edge cases:
- Any chooser result other than Submit has to stay on the `UserCancelled` path, which the catch swallows without showing an error dialog.
- Declining the reset confirm (`confirmed == false`) takes the same silent path.
- Keying `LaunchedEffect` on Unit already keeps the initial load from repeating.
- Remembering the state means an open chooser survives the schedulers list updating underneath it.

Tests should cover:
- With a multi-port channel, `onClickCreate` suspends until the state receives a result.
- Submitting an option navigates to the editor route for that port's key.
- Dismissing navigates nowhere and shows no error.
- `onClickReset` with a declined confirmation never touches the view model.
- A compose test that triggers recomposition while the chooser is open and checks that the pending create still finishes.